The car features no longer build against the updated core models and API library. The library has changed the types of car, manufacturer and model ids in its request builders. Executed and observed requests now hand back a less specific response type. A successful API result exposes its payload under a different name. Because of this, adding a car, replacing a car, looking a car up by plate number and observing the current car all fail to compile. These flows need to work again against the new library, with the same behaviour users see today.

Today CarManager passes Int ids into the request builders. AddCarRequestBuilder.carId gets the carId argument in addCar, and in getCarByNumber it gets result.car.idCar. UpdateCarRequestBuilder.carId gets userCar.typeId. The code also relies on repository.execute returning a result typed to the request, so it can read it.data straight off a CarResponse or CarKBAResponse. In currentCarFlow it relies on repository.observe producing a typed Flow<ApiResult<CurrentCarResponse>>. Inside CurrentCarFlow.emit, the ApiSuccess branch reads value.value.data. Against the new library, all of these assumptions probably break. The builders seem to want Long ids, the results come back without the concrete response type, and ApiSuccess exposes its payload as data rather than value.

My fix adapts at the call sites. I add toLong() wherever an Int id goes into a builder. I cast the successful payload to the response type each request is known to return: CarResponse for the add calls and CarKBAResponse for the plate lookup. In the lookup, the cast applies to the value that getOrElse yields. The failure lambda returns early from the function, so only a real success value gets cast. For the current-car flow, I cast the observed, deduplicated flow to Flow<ApiResult<CurrentCarResponse>> so it can still feed CurrentCarFlow. I then read value.data.data in the success branch.

There is a broader option. I could make the repository's execute and observe generic over the request's response type again, which would remove the casts entirely. That would reach into the shared source and every other caller, so I am keeping this to the consuming side for now. Another option is a safe cast with as?, which would turn a mismatched response into a null. That would need a new failure path in each method and would change the result users see, so I am using plain casts and keeping behaviour identical. I should remember the flow cast is unchecked because of erasure, so a mismatch there would only surface when emit reads the payload. The existing rules stay as they are. A Failure still maps to a null current car. A failed add still travels inside GetCarByNumberResult.Single. Zero matches still land in Multiple.

The same library shift hits sibling code, so those places need matching edits. TelnoTroLoader and TelnoTroSource need Long manufacturer and model ids and casts to CarModelResponse and CarTypeResponse. They also need to follow TelnoTroItem becoming generic, with its Header taking itemId and title. Since the mappers' results now appear to be nullable, those call sites need orEmpty(). The analytics mapping to CarAction has to move to the new field names: id, motorTitle, motorId, makerTitle, makerId, modelTitle and modelId.

Tests should pin down a few things. addCar and updateCar should put the expected id values into the requests, and addCar should map a CarResponse into the UserCarResult. getCarByNumber should return Multiple for a list result and Single with the added car for an exact match. It should pass through a failed lookup unchanged. currentCarFlow should emit the mapped car on ApiSuccess, emit null on Failure, and suppress repeated identical results.